The notifications settings components no longer compile against the current design-system APIs. The Icon composable now takes its image through a parameter named icon rather than template, and StringData no longer offers an of() factory for plain strings; raw text is supplied through the RawValue form instead. The chevron on the navigation row and the @Preview functions for the section header, the toggle rows and the navigation row all still use the old forms. This file should build again and its previews should render, with no change in what the user sees.

Right now NotificationsNavigationRow draws its trailing chevron by passing ActionIcons.CHEVRON_RIGHT to Icon under the template argument, tinted brand800. The previews build their labels with StringData.of(...). The design-system APIs have moved on: Icon names that argument icon, and a literal string now goes in through StringData.RawValue. This file lags behind both changes. The fix is a rename. I only relabel the argument so it stays named, and the tint and the icon constant stay as they are.

For the strings, the literal text in every preview stays the same: "NOTIFY ME ABOUT", "Enabled", "Disabled" and "Notification settings". The only difference is that each is wrapped in RawValue. I keep the extra parentheses around each value. They are odd but do no harm, and removing them would be churn unrelated to the API update. The previews still wrap their content in WorkbenchTheme, which is driven by the FLAG_BRAND_REFRESH_MILESTONE_1 flag, so they keep rendering whichever brand state the flag reports.

I should also search the rest of the module for other template = calls on Icon and other StringData.of uses. Those probably break for the same reason and need the same treatment. Beyond compiling the module and rendering these previews, I don't see a behavioural test to add. A screenshot test would be the natural way to pin down that the chevron and labels look the same as before.